The official-room creation screen (the "创建官方对战房间" fragment) no longer matches the shared popup, dialog, adapter and seek-bar API that the rest of the compare module now uses. It still refers to the old names for the room pay popup's callback interface and its methods, the game description popup, the description dialog, the radio adapter's list refresh and the range-change listener, so the module does not build as a whole. The fragment should use the same names as the compare hall and the other establish fragments, without any change to what the screen does for the user.

This fragment implements `RoomPayPopup.OnPayActionListener`. It overrides `onPayAction(int type)` and registers itself through `setOnPayActionListener(this)`. It pushes the balance into the pay popup with `setBalanceText`. It holds a `GameDescPopup` for the play rules and opens `DescriptionDialog` for the rule and fee explanations. It refreshes the player-count list with `numberAdapter.setItems(buildNumberItems())`, and it attaches an anonymous `RangeChangedListener` to the scope seek bar, even though the import at the top of the file is `com.jaygoo.widget.OnRangeChangedListener`. The callers that change alongside it, `CompareHallActivity`, `CompareEstablishOfficialFragment` and `CompareEstablishCustomFragment`, are moving to one set of names. Those are `RoomPayPopup.RoomPayListener` with `onPaySelected`, `PlayInstructionPopup`, `OnRangeChangedListener` and `updateItems` on the radio adapter. This fragment is left using the older spellings, so it stops compiling.

The cause is naming drift, not behaviour. Each old reference maps one-to-one onto a new name with the same arguments and the same place in the flow. The fix is therefore a rename at every call site: implement `RoomPayPopup.RoomPayListener`, rename the override to `onPaySelected`, register with `setListener(this)`, and call `setCoinBalance` in both places that set the balance. Those places are `updatePayPopup`, which formats through `NumberUtils.formatMoney`, and the popup construction, which uses `String.valueOf(balance)`. The change also swaps `GameDescPopup` for `PlayInstructionPopup` in both the field type and the constructor, `DescriptionDialog` for `CommonTipDialog` in `onRuleDescClick` and `onFeeDescClick`, `setItems` for `updateItems`, and `RangeChangedListener` for `OnRangeChangedListener`.

I considered keeping thin adapters or aliases under the old names so this file would not need to change. That would keep two names for each concept inside one module, and the sibling classes are already being moved onto the new names. Renaming here keeps all callers consistent. I leave the two different balance formats alone because this change is only about names.

There are a few things I need to check. The hall activity now overrides `onDismiss()` as part of `RoomPayListener`. Whether this fragment must also implement it, or whether the interface gives it a default, still needs a look at `RoomPayPopup`. The fragment restores window alpha through its own `PopupWindow.OnDismissListener`, and that stays as it is. I also need to confirm a few method names. `PlayInstructionPopup` must still offer `setDescTitle` and `setDescContent`, since the hall calls `setTitle` and `setDescription` on the same class, so one pair may be missing. `CommonTipDialog` must keep the chained `setDialogTitle`, `setDialogContent` and `show` calls. `updateItems` must still reset `playerNumber` the way the comment above that call describes.

Beyond this file, any other implementer of the pay popup's listener and any other user of the renamed popups, dialog or adapter methods has to follow the same names. Those are probably elsewhere in the compare package. I will search for the old identifiers across the project before I finish, so that no leftover reference breaks the build.

A test should fix the behaviour that must not move. The project has to build. Choosing pay option 1 must still toggle the play-instruction popup through `toggleGameDescPopup`. The pay popup must show the balance it is given. Tapping the rule or fee description must open a dialog titled with `getRuleDescrTitle` or `getFeeDescrTitle`. Switching the room type must rebuild the player-count choices: type "5" offers 8, 6 or 4 players, and every other type offers 8 down to 2. The scope seek bar must still snap its value to the step when dragged.